Meeting_Table no longer compiles against the DBFlow version the other table adapters are moving to. It still refers to the old SQLite and ConditionGroup imports and still calls the old holder type-converter lookup. Bring it in line with the current DBFlow API so the models package builds again. The Meeting key must not change: frameId and user together, because frameId alone is not unique across users.

Meeting_Table still imports SQLite from com.raizlabs.android.dbflow.sql and ConditionGroup from sql.language. Its constructor gets the Date converter through holder.getTypeConverter(java.util.Date.class). getPrimaryConditionClause builds a ConditionGroup clause from frameId and user. The sibling adapters (Content_Table, Bacheca_Table, Document_Table) now use OperatorGroup and SQLite from sql.language. On the DBFlow version they target, the old names and the old holder lookup are probably gone, so this file breaks the build.

The fix is a straight rename. Swap the two imports. Call holder.getTypeConverterForClass(java.util.Date.class), still casting the result to DateConverter. getPrimaryConditionClause returns an OperatorGroup made with OperatorGroup.clause(). I could try a shim or an adapter that maps the old type names onto the new ones, but the other tables are being rewritten directly to the new API, so matching them is simpler and more consistent.

The clause has to keep both and() calls, frameId.eq(model.mFrameId) and user.eq(model.mUser), in the same order. Dropping user would let an update or delete touch another user's meeting that has the same frameId. Parts of the file I am not editing should still get a look for other uses of renamed API. A test should save two meetings with the same frameId and different users, delete one, and confirm the other remains. It should also check that dates round-trip through the converter.